Push notifications to the other party are sometimes sent more than once. Each time one is sent, the code starts watching the recipient's stored token and sends again whenever that token changes later. Each action should send exactly one notification, and this matters across every screen that notifies users.

In sendNotifiaction, the code attaches addValueEventListener to Users/<chatReciveId>/token. That listener stays registered, so onDataChange fires once right away and then again on every later change to that token node. Every call also leaves one more listener attached, so a single payment or chat action can send repeated pushes long after it happened. The existing comment even notes this. I only need the current token value at send time, so addListenerForSingleValueEvent fits. It reads once and detaches itself. Keeping addValueEventListener and removing it by hand inside onDataChange would also work, but it is clumsier and easy to get wrong.

The same pattern appears in the other sendNotifiaction copies, including ReservationHome, ReservationDirectHome, WalletHome, LiveChat, IncomingVehicleConditionActivity and the RentalioPayment activities. Each should get the same fix, and the LiveChat doc comment should be updated to say the token is read once. The body of onDataChange stays as it is. A test should check that a later write to the recipient's token does not trigger another send, and that one call sends exactly one push.